In the pollution source fragment, the checkbox handler for the environment-cloud layers stores and removes entries in searchTypeMap under bare integer keys (24, 25, 26). Nobody reading the code can tell which layer each number stands for, and the keys can silently drift from the values the rest of the business logic uses for the same markers. The handler should refer to these layers by their named marker identifiers, with no change in behaviour.

Right now the click handler works like this. For position 2 it sets mSearchType to SearchType.CLOUD_AIR_WATER. If the view is a checked CompoundButton, it calls initMapStation(null) and puts keys 24 and 25 into searchTypeMap. If the view is unchecked, it calls resetMapForNewData and removes those two keys. The company branch does the same with key 26, calling requestEnvCloudEntList on check and resetMapForNewData on uncheck. Judging from the comments, 24 and 25 are the cloud air and water station markers and 26 is the cloud enterprise marker. The literals themselves don't say so.

PollutionBusinessTools already defines SHOW_CLOUD_AIR_MARKER, SHOW_CLOUD_WATER_MARKER and SHOW_CLOUD_COMPANY_MARKER. I'll key the map with those instead of duplicating the numbers. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: air 24, water 25, company 26. If any of them differ, this stops being a readability cleanup and becomes a behaviour change for any code that reads searchTypeMap by key. I'd rather use the existing constants than add fields to the fragment, so the marker identities stay defined in one place.

No other logic changes. The checked/unchecked branches, the calls to requestEnvCloudEntList, initMapStation and resetMapForNewData, and the mSearchType values all stay as they are. A test should toggle each cloud layer on and off and check two things. When a layer is on, searchTypeMap holds the matching PollutionBusinessTools keys mapped to the right SearchType. When it is off, those keys are gone. That covers air and water together under position 2, and company on its own.